When the app's process is ended while the update dialog is showing and the home screen is then rebuilt from its saved state, the dialog comes back without its version data. It should show the same update notes and stay non-closable, as it did before.

Today UpdateDialogFragment.newInstance stores the Version in a plain instance field and passes an empty arguments Bundle. When the system rebuilds the fragment from saved state, it creates a fresh instance through the no-arg constructor and restores only the arguments. That leaves version null, so the restored dialog has no update info to show. The fix is to put the Version into the arguments with putSerializable under "version", and read it back in onCreate next to setStyle and setCancelable. An option is saving it in onSaveInstanceState. But arguments already survive recreation, and reading them in onCreate covers both the first creation and the restored one, so that is the simpler route. This probably needs Version to be Serializable, which I still have to check.

The existing HomeDialogTest flow ends once the APK install intent has started. I'll extend it to save HomeActivity's instance state through Instrumentation.callActivityOnSaveInstanceState and build a new HomeActivity with that Bundle and the same intent. Then I point AppHost.current at the new activity, find the restored UpdateDialogFragment, and assert two things: tv_update_info still reads "修复已知问题", and the close view is not shown, so a forced update stays forced.